In MainContactsGroupFragment, the code that builds the import picker dialog declares a `displayColl` variable as null and later points it at the display list only to convert it to an array. This indirection is confusing. The dialog contents and behaviour should stay exactly the same, with the building code made easier to read.

Right now the import dialog code declares `Collection<String> displayColl = null` at the top. It fills `displayList` while iterating over `importMap.entrySet()` alongside `numberList`, and only then assigns `displayColl = displayList`. The `displays` array is built from `displayColl`. The extra variable adds nothing: it always refers to the same list, and it sits null for a stretch of code, which makes a reader wonder whether it can still be null at the `toArray` call. I'll drop it and call `toArray` on `displayList` directly. I'll also leave `displayList` typed as a `List`. A wider type there would make no difference here.

This doesn't change behaviour. The array contents and order are the same, and they still line up index-for-index with `numbers`, so the click handler keeps mapping a picked row to the right number. The order still follows HashMap iteration. If the `Collection` import is now unused, it can probably go, but that needs checking. A quick test should confirm that the dialog items and the selected number are unchanged.